The sleep graph does not put stage entries in the right slots. The data builder marks each sleep, awake or out-of-bed entry in fields the plot page never checks. Builder and plot page should agree, so each stage is drawn in its own slot.

On the plot page, each item is classified by testing typeCode, then timeMillis, then stateValue, and the first positive one decides the slot. The data builder, though, creates each stage item by setting sleepTime, awakeTime or outOfBedTime to 5L. None of these is a field the plot page tests, so the stage information never reaches the slot logic. That mismatch is the bug.

I make both sides use one trio: typeCode for sleep, timeMillis for awake, and startTime for out of bed. The builder sets these, and the plot page's third test reads startTime instead of stateValue. I update the ordering comment to match. I avoid stateValue because it probably carries other meaning elsewhere; whether anything still reads it needs a look. Order matters, so each builder branch must set exactly one positive field. Other stages still give a null item, which the plot side should handle. A test should build one item per stage and check that each falls into the expected branch.